The doc comments in the margin and fund jobs test class are tagged with internal planning labels. Comments open with "J19:" or "J20:", and the class comment speaks of "Issue 13 jobs". These labels mean nothing to someone reading the tests without that planning context. The numbering scheme may also change, which would leave the comments stale. Each comment should instead start directly with what the test checks, in plain words. The function codes, amounts and behaviour already described in the comments should stay unchanged. Nothing about the tests' behaviour should change.

In this test class, MarginFundJobsTest, the Javadoc on the class and on several tests starts with a tracking label. The class comment says it will "Issue 13 jobs (margin trading, funds, other products, NEEQ)". Most test comments start with "J19:", or with "J19 history queries:", "J19 trade tabs:" and similar. The fund purchase test starts with "J20:". The rest of each comment already says what the test covers in plain terms: the margin buy of 600000 below 10.35 that rests and is cancelled through 4007/4010, repayment by cash, collateral transfer via 4026 after the 4058 log-in, history deals and orders (4029, 4030), the 4046 query tab, the special margin menu 4073 with 4071, 4086 and 4087, and withdrawal of a transfer on 4028.

The labels point at planning material outside the code. A reader has no use for them, and they will go stale once that numbering moves on. Keeping them would also nudge others to add more tags that mean nothing.

The plan is to drop the prefix and start each sentence with a capital. "J19: a margin buy" becomes "A margin buy". "J19 history queries:" becomes "History queries:", since the part after the tag still names the subject usefully. The same goes for "Trade tabs", "Special margin menu" and "Transfers". On the class comment, I drop "Issue 13" and keep "Jobs (margin trading, funds, other products, NEEQ) through the app's own pages…". I could instead reword each comment completely, but the descriptions are accurate already. The smallest edit keeps the function codes and figures exactly as they are, and those are what readers depend on.

Every comment needs the same treatment, including the "J20:" on fundPurchase, so that no mixed style is left. I should search the file for other "J19", "J20" or "Issue" mentions beyond the ones I know about. Other test classes in the project may carry the same kind of labels and probably deserve the same cleanup. That is a separate pass, though, and this one is limited to this file.

Nothing executable changes. The annotations, method names and bodies stay as they are, so there is no new behaviour for a test to pin down. Running the class under RobolectricTestRunner once afterwards confirms that editing the comments broke no syntax, such as an unclosed comment.